The order details page (OrderDetailsView3_V1_3) crashes while it sets itself up when the order's data list is empty, because it reads the first item to decide whether the order can be acted on. An order with no items should open normally and be shown read only, not crash. The initView doc comment should also say this.

Right now initView computes flag from three things. The order state is "已关闭", or the cando of dataList.get(currentPosition) is "0" or empty. currentPosition is still 0 at that point, so an empty dataList makes get throw before the view finishes building. The doc comment even lists a non-empty dataList as a precondition. I want to drop that precondition. An empty list should simply mean not operable. I'll put a dataList.isEmpty() check first in the short-circuit chain so flag becomes 0 and the get calls are never reached.

An early return from initView isn't an option, because the rest of the setup still has to run. Guarding only the cando reads would risk treating an empty order as operable. The rest of initView, and the listeners that use currentPosition, probably index dataList too and still need a look. Tests should check that an empty dataList builds without throwing and passes flag 0 to the search screen. They should also check that a non-empty list behaves as before.